The home screen's display-mode menu does nothing useful. It offers only the plain list, and each item shows a raw enum name instead of a readable word. Users want to pick between a normal and a compact list, have the choice saved, and see the home keep it after a restart.

Today MenuDialogContent builds one item per ListDisplayMode and labels each with entry.name(). ListDisplayMode has only LIST, so the menu shows one item with the constant's name. The screen's onModeChange ignores the pick, and the top bar is always given LIST. To add a compact mode I give each mode a string resource. The label lambda then resolves it with StringResources.get against the label composer, which gives "List" and "Compact" instead of the identifiers. Keeping enum names would leak code spellings into the UI and could not be translated.

Alongside this, HomeViewModel stores the choice in the compact_layout setting and exposes it as a flow. That flow also drives LayoutFlags.compactMode. PanelScreens passes the stored mode to the top bar and the compact flag to AccountCardContent. A test should open the menu, see both words, pick Compact, and check that the setting is stored. It should also check that a fresh home restores compactMode.